The dialog classes hard-code raw integers where the Android framework provides named constants. Layout params are built with -1 and -2, and visibility is set with 0 and 8. Readers have to know or look up that these mean MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE, and the code carries comments whose only job is to explain the numbers. The goal is for ButtonDialog and its sibling dialogs to use the framework's named constants for view sizes and visibility, so the intent is readable directly. Runtime behaviour must stay exactly the same.

In ButtonDialog, addTopView and addBottomView build LinearLayout.LayoutParams with (-1, -2). The four loading helpers call setVisibility(0) and setVisibility(8) to swap a spinner with its button: showLeftLoading, showRightLoading, hideLeftLoading and hideRightLoading. These work, but they rely on the reader knowing the framework's numeric values, and there are comments that exist only to decode them. The fix is mechanical. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, 0 with View.VISIBLE and 8 with View.GONE. The constants have the same values, so behaviour cannot change.

I use the constants qualified by the params class actually being constructed, LinearLayout.LayoutParams, and not the inherited ViewGroup.LayoutParams name. That keeps each call reading consistently with its own type. Where a class builds a plain ViewGroup.LayoutParams, as SingleChoiceDialog does, I qualify with ViewGroup.LayoutParams instead. I also trim the comments that only explained the numbers. The parts that carry real meaning stay: the view is appended after the existing top content, and the spinner takes the button's place. The fixed 20 dp margin comment in addBottomView stays untouched.

The literal 1 in the divider params is a pixel height, not a sentinel, so it stays as it is. The -1 passed as a disableIndex in SingleChoiceDialog is a domain value unrelated to MATCH_PARENT, and its comment stays. I apply the same treatment to OptionDialog's title visibility and divider params, and to SingleChoiceDialog's radio button and divider params, so the dialog package stops mixing styles. There is no new behaviour to test. Existing tests of the loading toggles would be enough to confirm that the button and spinner still swap between VISIBLE and GONE, and that added views still fill the width.